The search service for ex.ua has two faults. When one result block lacks the name marker or the description marker, the rest of that page's results are lost, not just that block. And when the request or the read of a page fails, the HTTP connection is never closed. Malformed entries should be skipped one at a time, and connections should always be released, whether the fetch succeeds or fails.

Right now each suffix in arrSuffixes gets its own try around the fetch and parse. Inside that try, urlConnection.disconnect() runs only after getInputStream() and myReadStream() both return. If either throws, the catch takes over and the connection stays open. I want the read wrapped in an inner try with disconnect() in a finally block, and the stream closed after reading. The outer try stays where it is, so a failed request still drops just that page and the loop goes on to the next suffix. I'll update the comment so it no longer says a missing marker drops the rest of the page.

For the parsing, each block is rebuilt by putting back the "<tr><td><a href='/" prefix. Then myGetlink, myGetName and the description parser run on it. The name and description lookups probably throw, or produce garbage, when the block has no "'><b>" or "</span></small><p>". A throw ends the rest of the page. Catching an exception per block would also work, but it would hide real bugs. A plain contains() check on both markers with a continue is clearer and cheaper. A test should feed a page where one middle block lacks a marker and check that the blocks around it still come through. It should also check that a failing connection still calls disconnect().